The "wait until no request is in flight and every reply has been handled" helper lives privately in the profile jobs test. Other job tests, such as the business page ones, race pending replies too. They need the same wait, so it should be shared across all tests on the common base instead of copied.

Today ProfileJobsTest has a private settle() that reaches into ApiClientHolder's Retrofit call factory. It casts that factory to OkHttpClient, takes its Dispatcher, and calls waitUntil on runningCallsCount() being zero four times in a row. The repeats are there because a handled reply can start a new request. pick() calls it before and after choosing a spinner item. BusinessPageJobsTest needs the same thing before it checks that the follower and employee lists show "Friend", because a status change can still have a reload in flight.

Copying the loop would duplicate the okhttp wiring. So I'm moving it into AppTestBase as a protected static awaitRequests(), next to waitUntil, along with the ApiClientHolder, Dispatcher and OkHttpClient imports. ProfileJobsTest then drops its copy and those imports, and pick() calls awaitRequests(). Its behaviour stays the same: four passes, each waiting for zero running calls. The same count should be kept so spinner picks that chain loads stay stable.